The component manager that hands out dependency components to the application, fragments and views still runs on a set of project-local helper types rather than the DI framework's own contracts. Entry-point lookups go through a generic store keyed by classes that do not name the framework's fragment and view builder entry points, and the held component is typed as a local instance type. The activity, singleton and service components now implement the framework's interfaces, so these lookups and types no longer line up. The manager should resolve components through the framework's real entry points and types, keeping its current checks and error messages.

Today the manager keeps a volatile `component` of type `ComponentInstance` and fills it with double-checked locking on `lock`. For the application source it builds an `ApplicationModule` around an `EmojiLoader` made from the `ComponentFactory`'s `application` field. For a fragment it checks that the host is a `ValueProvider` and then casts the result of `PreferenceStore.get(host, DocumentInfo.class)` to `AppComponent`. The key has no clear tie to fragments. For a view it walks the context, rejects the application context using `MathUtil.getApplication`, and looks up `ViewComponentEntryPoint` the same generic way.

The reason to change it is that the surrounding components have moved onto the framework's contracts. `SingletonComponent` now implements `GeneratedComponent`, `ActivityRetainedComponent` and the activity-component builder entry point. `AppComponent` now lists `ActivityComponent` among its interfaces, and `ServiceComponentManager` already goes through `EntryPoints.get` with the framework's service builder entry point. Keeping `PreferenceStore` and the local marker types in this one manager leaves two lookup mechanisms, and the casts only work by coincidence. So I switch the fragment lookup to `EntryPoints.get` with `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and the view lookup to `ViewComponentManager.ViewComponentBuilderEntryPoint`. The application check moves to `Contexts.getApplication`, and the field type becomes `GeneratedComponent`.

I could instead keep `PreferenceStore` as a thin adapter over `EntryPoints`. That keeps an extra layer that nothing else needs, and it does not fix the wrong lookup keys, so I drop it. I keep the method structure, the `checkState` calls and the exception texts unchanged. That includes "Hilt Fragments must be attached to an @AndroidEntryPoint Activity. Found: %s" and the view message about the application context, so behaviour is the same apart from how the component is found.

Several other things have to follow. `ComponentFactory` probably now exposes the application as `target` rather than `application`, so the construction of the application component reads that field; I need to confirm the rename in that class. Assigning a new `ApplicationModule` to a `GeneratedComponent` field only compiles if `ApplicationModule` implements it, which still needs a look. The `AppComponent` casts after `EntryPoints.get` assume `AppComponent` implements both builder entry points. Its interface list is long, and I should check that the fragment and view builder entry points are really on it. The `ValueProvider` cast passed to `EntryPoints.get` for views also needs to satisfy whatever that method expects.

Tests should pin down the error paths and the caching. A fragment whose host is not a `ValueProvider` must fail with the same message. A view created from the application context must fail with the application-context message, and one under a plain non-provider context must fail with the "must be attached" message. Repeated `getValue` calls on an application source must return the same instance. A fragment attached to a proper activity should get a `FragmentComponentImpl` built from that activity component's `applicationModule` and `singletonComponent`.